The percentage-to-pixel helpers in ChatFloatSticker each store their result in a throwaway local before returning it. That is redundant noise that static analysis flags. They should return the computed value directly, with identical results, so the code is cleaner and the warnings stop.

The helpers getLeftPiexl, getTopPiexl, getWidthPiexl and getHeightPiexl each multiply the passed base dimension by one of the percentage fields (left, top, width, height) and divide by 100. Each assigns the result to a local named w or h and then returns it. The local adds nothing, and in getHeightPiexl the name doesn't even match what it holds. That is the kind of "immediately returned variable" pattern linters complain about. I'll return each expression directly.

Behavior must stay exactly the same. I keep the multiply-before-divide order in integer arithmetic, so the rounding-toward-zero truncation is unchanged, and any overflow for very large inputs is unchanged too. The odd "Piexl" spelling and getHeightPiexl taking a parameter named bwidth are left alone, because renaming them would touch callers and is out of scope. Since nothing observable changes, existing tests, if any, should still pass. At most a test should confirm that a value like 33 percent of 100 still yields 33.